Our Robolectric test helpers "click" views by calling performClick or performItemClick directly. A test passes when it taps a hidden, zero-sized or covered button, or a row that a user could never reach. That is not what a user does, so the tests miss real layout and overlap bugs. Taps should act like a finger on the test screen. A view the user cannot see or reach should fail the test with a clear message.

Today IMJobs.click calls view.performClick() and idles the main looper. Four things slip through: the click listener runs even if the view is gone, has no size, lies under another view, or is disabled in a way that only touch dispatch honours. For list rows, tap walks up from the found text, and when it reaches a child of an AbsListView it calls performItemClick with the row's position. row() forces the RecyclerView to at least 2000 px with its own measure and layout, so rows that would never fit on screen get laid out anyway. Together these hide exactly the problems a user would hit.

I want one shared way to touch a view, since CommonJobs and MainJobs have the same click. The Finger helper in module common does this. It scrolls the view into sight, then sends a down and an up event at the centre of the visible rect through the root view. Then click becomes a one-line delegate to Finger.tap in each Jobs object. For a list row, tapping the row view itself goes through AbsListView's own touch handling, so the performItemClick branch can go.

row() should only scroll to the position and idle, and drop the forced measure and layout. If the holder is still missing, it should fail with the row index and item count rather than hit a bare `!!`.

Tests should pin down a few cases. Tapping a view that is not shown, or has no size, fails. Tapping a row beyond the screen scrolls to it first. Tests that leaned on the enlarged layout probably now fail, and they need a look.